Several widget cells look up their views through numbered resource IDs such as wc_text_title2, wc_text_subtitle3 and wc_image_author2. These names do not say which cell or element they belong to, so layouts are hard to read and easy to mix up. Each widget's views should have IDs that name the widget and the element.

In WPhotoBannerPolaroidCell, findViews binds the title, subtitle and author avatar to wc_text_title2, wc_text_subtitle3 and wc_image_author2. The suffix only tells one near-identical ID from another and gives no hint about which layout owns it. The sibling cells have the same habit: the podcast banners, WPhotoBannerMinimalCell and the video list cells use wc_item_title_viewN, wc_text_subtitleN and wc_image_authorN. I'm renaming these across the set, so the polaroid photo banner gets IDs prefixed with wc_photo_banner_polaroid_: title, subtitle and author_avatar. Unsuffixed IDs like wc_layout_container, wc_image_photo and wc_text_infos stay as they are.

A plain rename is the right scope. Merging all the cells onto shared IDs could collide where several layouts are included together, and that is probably why the suffixes appeared in the first place. The matching layout XML has to be renamed in the same step, because if the Java and the layout disagree, the build fails on an unresolved R.id. Any other reference to the old IDs, in code or layouts, still needs a search. A test should inflate the polaroid cell and confirm that findViews returns non-null title, subtitle and avatar views.